Formatting an item's text template crashes when the item has no author or no URL: replacing [AUTHOR]/[AUTEUR] or [URL_ITEM]/[URL] fails on a missing value. Missing fields should become empty text so items without them still display. Separately, describeContents returns 1 where 0 is the usual value.

The template method replaces tokens with String.replace, which throws when the replacement is null. For the author and URL tokens it passes getAuthor() and getUrl() directly, so any item whose author or url field is null fails. The fix is to check the fields author and url and substitute an empty string when they are null; otherwise the getters are called as before. I check the fields, not the getters' results, because the getters may transform the value. Whether either getter can still return null when its field is set needs a look. The [AGO]/[ILYA] handling stays as it is.

While here, describeContents returns 1, which flags file descriptors in the parcel. Nothing here suggests that, so it should return 0. A test should format a template holding all four tokens on an item with null author and url and expect the tokens to become empty with no exception.